A todo's title comes out wrong because it is taken from the record's title field instead of its name. After a todo is passed between screens, it should show the name stored on the record it points to, not a stale copy carried with it.

Right now the TodoImpl constructor fills `title` from `record.getTitle()`. For these items the text a user gives a todo is probably kept as the record's name, so the title is wrong or empty. I want to read `record.getName()` instead. The parcel `CREATOR` finds the record by `tid`, or makes a new `FlowItem` if none turns up. It then sets the id and copies in the `name` that was read from the parcel. That copy can overwrite a newer name on the live record with an old one. Since the record is found by id, its own name should win, so I will stop setting it. This matches the same change in ChatImpl's creator.

The `name` string is probably still read from the parcel so the reads stay in step with `writeToParcel`. That needs a check. The fallback branch also needs a look: a fresh `FlowItem` holds only the id, so its title would be null. A test should cover a parcel round trip for a todo whose record is found by id. It should check that the title equals the record's current name.